The basic info bottom sheet base class exposes its title, screen content and analytics name as getter functions. Several subclasses are already written, or are being written, as if these were Kotlin properties, and some of them no longer compile against the base. The base also calls ConstraintSet methods through the unreadable names `f` and `b`. The base contract should be idiomatic Kotlin so that every subclass overrides it the same way. Constraint handling should read as clone-then-apply, and each sheet should still be titled, filled and tracked as it is today.

Today BasicInfoBottomSheet declares `getScreenContent()`, `getAnalyticsName()` and `getTitle()` as abstract functions. The final `onViewCreated` sets the title and shows the content. The final `onStart` reports the analytics name together with `javaClass.simpleName`. These are plain read-only values with no arguments, so they fit better as abstract vals: `screenContent`, `analyticsName` and `title`. Subclasses then choose the override form. DisplayOrientationBottomSheet can back `screenContent` with `by lazy` directly, drop its private field and the forwarding function, and keep an eager `analyticsName` initializer. PdfReportsHelpScreen already uses `override val title` and a `key` val. `key` becomes `analyticsName`, and its content turns into a getter over the cached instance. GaugeDescriptionBottomSheetFragment keeps its existing behaviour through custom getters.

There is one edge case. An eagerly initialised `override val` runs during construction. Anything that touches resources must therefore be a getter or lazy, and `title` is, through `getString` or `resources`. Getters also re-evaluate on every access, so `onViewCreated` should read `screenContent` once into a local, which it already does. In `applyConstraints`, I replace the calls to `f` and `b` with `clone` and `applyTo` and update the KDoc to match. The order stays the same: clone from `contentContainer`, run the caller's block, then apply back.

Any other subclass still overriding the old functions needs a look, as do callers outside the class that call `getTitle()` or the other getters. The compiler will flag them. A test should check that the title is set from `title`, that `onStart` tracks `analyticsName` with the class simple name, and that lazy content is the same instance across calls.